The radar drawing thread loses interrupt requests and leaks a stream for each bitmap it decodes from resources. When the view is told to stop, the thread should notice promptly instead of drawing on. Resource streams should be closed once a bitmap is decoded, so repeated loads do not pile up open handles.

In drawShips, RadarViewThread sleeps 2 ms per target to spread out the drawing load. It catches InterruptedException and does nothing, so the interrupt flag, which sleep clears when it throws, stays cleared. If the thread is interrupted during that per-target sleep, the request is lost, and run() keeps looping. With many targets, most of the thread's time is spent in exactly these sleeps, so a lost interrupt is likely. I prefer restoring the flag over returning early from drawShips. That way the current frame still completes, and run() sees the interrupt at its next sleep and handles it in one place. I note this in a comment.

The bitmap loader opens a raw resource InputStream, passes it to BitmapFactory.decodeStream and returns without closing it. I keep the decoded bitmap in a local, close the stream and print any IOException, then return the bitmap. A null result from decode is returned the same way as before. A test should check that interrupting the thread mid-frame ends it.